The doctor-side home tab tests no longer match how appointments should behave. A free appointment that a patient cancels is still treated as paid, so the doctor is asked to confirm a refund of nothing. The refund test only passes because of that. The home tab test also leaves two cases unchecked. The first is a patient the doctor invited for today, whose invitation has had no reply yet. The second is a past appointment that already has a diagnosis, which should still be listed as completed. I want the tests to pin down the correct behaviour so that these regressions get caught.

The schedule test on the home tab currently books four appointments. Three are approved: tomorrow, the day after, and yesterday. The fourth is for today and is never approved. The test checks that today's list shows the hospital but not the unapproved 周杰. It then walks the accepted, unpaid and completed lists, and the completed list is expected to hold only 孙丽. The refund test, j13, books a session with the same free-looking arguments, 2 and 0, approves it and has the patient cancel it. Afterwards it expects the doctor to confirm a refund from the schedule. That only works while free approved appointments count as paid. The patient-side test recorded that assumption in a comment.

That assumption is wrong. A patient who paid nothing should just be cancelled, and the patient-side test now expects dealType 8 instead of 9 for the free booking. Once that holds, j13 has nothing to refund. So it needs a genuinely paid appointment. I book a session with the fee arguments the other test already uses for an unpaid booking, 0 and 2. Then I simulate payment through the outside platform by setting payStatus to 1 on the appointment's orderDetail. I do this directly instead of driving a payment flow, because that platform sits outside the app. Reaching into the stored map needs an unchecked cast, so I suppress that warning on the test method.

In the schedule test I keep the yesterday session in a variable so it can take a second booking. That booking is for 李娜: I approve it and then post addDiagnose with a short text. A diagnosed past appointment must still count as done. So the completed list should show 孙丽 and then 李娜, in that order.

I also invite 吴昊 for today at the same site. Today's schedule must list the invited patient next to the hospital, and must still leave out the unapproved 周杰. Clicking the first child of the first group should open AdditionalDetailActivity with the status "未回复". That covers the whole path from the home tab to an invitation's detail. It depends on the invitation sorting first, which I should check against how the adapter orders today's entries. I keep a typed reference to the ExpandableListView so I can read its text and click it without casting twice.

Everything after that stays as it is: the accepted and unpaid lists, and the check on the paid appointment's verifyNum. The fake backend, or whatever decides dealType on cancellation, has to follow the free-versus-paid rule. That code still needs a look so the j13 path and the patient path agree.